When sign-in fails and the server's error body is not valid JSON, the app throws while reading the error and never shows the user a proper sign-in error. A malformed or non-JSON error body should just be treated as having no error description, so the normal error handling still runs.

In the sign-in error path of SignInFragment, a non-empty apiError.response goes straight into Gson's fromJson for ErrorResponse. Only the "error" field is kept, and only when it is non-empty. Anything that isn't valid JSON, such as an HTML error page or plain text, makes Gson throw. That exception escapes the handler, so the later steps, like the code 229 resend-verification check, are never reached. I want errorDesc to stay empty in that case. The code after parsing already treats an empty errorDesc as "no description".

My plan is to wrap only the fromJson call, catch JsonParseException, and return null in the catch. JsonParseException covers Gson's syntax errors and its other parse failures, so nothing outside Gson's parse exceptions gets swallowed. Checking the response before parsing would just duplicate the parser's own validation. The result can then be null on a parse failure, or probably also when the JSON literal is null. So I read errorResponse?.error into a local and build errorDesc from that local instead of dereferencing errorResponse again. I'll also update the comment above the parse. Tests should cover a non-JSON body (errorDesc stays empty, no exception), a valid body with an "error" value, and a valid body whose "error" is empty or missing.